The image options in OptionsHolder pass a bare integer, 2131233213, as the loading and failure placeholder drawable. This is unreadable and breaks silently if resource IDs are regenerated. The placeholder should be referenced by a named drawable resource so the intent is clear and the ID stays correct across builds.

Today buildOptions() builds a DisplayImageOptions that shows drawable 2131233213 both while an image loads and when it fails. It caches in memory but not on disk, uses IN_SAMPLE_INT scaling and honours EXIF. The literal only works while the generated R table happens to assign that value, and nothing tells a reader which image it is. AppStorageInfo uses the same literal for the same two slots, so both places should point at one named drawable, R.drawable.options_holder_image_options_builder_image_on_loading. OptionsHolder then needs an import of com.miui.securitycenter.R. I would rather reference the resource directly than add a local constant, since other files in this cleanup already use R.* names inline.

The behaviour should not change: the same drawable for loading and for failure, and every other builder setting left alone. I still need to check that the named drawable exists in the resources and resolves to the asset the old number pointed at. A test, or at least a build check, should pin down that buildOptions() reports that resource ID for both the loading and the failure image.